Once a user confirms the phone code, the wallet has to carry them all the way into a working session. Today that path stops short. The session tokens have to be kept, the user has to create a PIN, and then the app has to look up the user's companies and check the current company's agreements. Later calls must also carry the session token. Without this, a new user cannot get past sign-in. This flow needs an end-to-end test against a recorded backend.

The existing start tests in WalletStartTest run the app against a fake backend built from recorded JSON files and then shut the server down. The OTP screen can already be driven from a test: fill the phone field, click continue, enter a code. What happens after the code is right is not covered, and the wallet's ViewModel factory only knows InactivityTimeoutViewModel and SplashViewModel. So the PIN-creation screen cannot get its dependencies from the app. Retrofit is also built with no client of its own, so no request carries a token.

I'm building a Prefs-backed interceptor that adds "Bearer <token>" whenever a token is stored. PinCreateViewModel gets wired with the auth interactor, a companies repository and a terms check. The companies repository makes the first company current when none is set. The terms check counts as accepted only when every agreement has signedAt. I'm wiring these in WalletApp rather than in a separate DI layer because the factory there is where the wallet's ViewModels are already made.

The new test uses a confirm response with access and refresh tokens, one company with id 7, and terms with one signed agreement. It enters the phone and the code "1234", then asserts the destination is pinCreateFragment. It types 1, 9, 7, 3 by clicking the matching Buttons inside R.id.keyboard. Afterwards it checks three things. Pinkman accepts "1973". Prefs holds "acc-1". The recorded request paths are exactly otp, otp/confirm, companies, then companies/7/terms, in that order. That order shows the company id chosen from the list is the one used for the terms request.